The rating-and-review binding still reaches into old view-model and item accessors: the `imageList` field and `getId4()`. The view model now keeps the user's review images in its frame review state. Deleting a review image should update that state, so the delete keeps working against the current model.

Right now the delete handler runs only when both the view model and the item are non-null. It reads the item's id through `getId4()` and walks `viewModel.imageList.getItems()`, keeping every `UrlItemState` whose id differs. It then calls `setItems` twice: first with an empty list, then with a fresh copy of the remaining images. Any entry with a matching id is dropped, duplicates included. The images now live in the frame review state, which exposes `getUserImages()`/`setUserImages()`, and items expose `getId()`. So I'm moving the read and both writes onto `getFrameReviewState()` and switching to `getId()`.

I'm keeping the empty-then-copy order, because the comment says the copy must be the final content. Rewriting it as a single set could change what observers see. The image picker code elsewhere probably appends to the same `getUserImages()` list in place, so a test should cover that. It should check that deleting by id removes every matching entry, that the list ends up equal to the remaining images, and that a null view model or item leaves the list unchanged.